The parent-handle code in AbstractJob is hard to follow. The updater is called stateUpdater even though it manages the parentHandle field, and the handle type has the unclear name f4. The aim is readable naming so that parent-chain logic can be understood and maintained, with behaviour left the same.

AbstractJob holds a volatile parentHandle field, set through an AtomicReferenceFieldUpdater that is misleadingly called stateUpdater. initParent stores either null or an f4 wrapping the parent job. The subclass walks the chain by reading handles through that updater, casting to e4, checking instanceof f4, and calling j() on a ui to reach the job. None of those names say what they mean, and "state" suggests a different field altogether. I'll rename the updater to parentHandleUpdater and the handle type to ChildHandleNode. It implements ChildHandle and JobNode, and its getJob accessor replaces j(). I'll also update the field comment.

This is a rename only, so semantics stay the same: null when there is no parent, and the same instanceof checks in the walk. The subclass (si, becoming JobImpl) has to follow along. Other users of stateUpdater, e4, f4 or ui probably exist and still need a look. A test should confirm that supervisor is true when a parent reports isSupervisor and false when the chain ends or there is no parent.